After a video call ends, the phone's ringer is always switched to normal mode, even if the user had it on silent or vibrate before the call started. Someone who silenced their phone finds it ringing out loud afterwards. The ringer should go back to whatever mode it was in before the call, so that ending a call leaves the user's sound settings as they were.

Right now, when audio focus is requested and Do Not Disturb access is granted (checked with isNoMolestarAccessGranted), the ringer is switched to RINGER_MODE_VIBRATE. Under the same condition, abandonAudioFocus sets it to RINGER_MODE_NORMAL. The code's own comment says the ringer is set to normal and not to the earlier mode. The cause is that the prior mode is never recorded. I'll store audioManager.getRingerMode() in a field just before switching to vibrate, and restore that value in abandonAudioFocus instead of the hardcoded normal.

I'll use -1 as a "not captured" sentinel and restore only when the field holds a real mode. If access was missing at request time but granted later, we never changed the ringer, so we shouldn't touch it on the way out. That means keeping both the access check and the sentinel check. I'm leaving the field set after restoring. Whether a repeated request or abandon could then record or restore a stale value probably needs a look. A test should start in silent or vibrate, run a request followed by an abandon with access granted, and confirm the original mode comes back. It should also confirm the ringer is untouched when no mode was captured.